The remote-config key registry (the loaded AppKeyConfig plus its key-lookup helpers) lives in an opaquely named holder, d_2, under a Glide package. Callers such as ScreenClickListener cannot tell what they are reading. It should live in a clearly named remote-config home, and behavior must stay the same.

Today ScreenClickListener reads the welcome-back key config through d_2.a, imported from com.bumptech.glide. Other screens read it the same way: splash, welcome back, intro, MainActivity and the ad cache. Some also call d_2.p(key, fallback) and d_2.r(). The package name suggests an image library, but the object holds app remote-config state. That misleads anyone tracing where keys come from. I am moving the field and helpers into a remoteconfig-scoped ConfigKeys holder with descriptive names: appKeys, keyOrDefault and appConfigKey. Adding a wrapper that forwards to d_2 would only keep the confusing name alive.

In this file only the import and the one field read change. The null check on welcomebackKey and the getWelcomebackKey() path stay as they are. Every other reader of d_2.a, d_2.p and d_2.r has to switch at the same time, and whoever assigns the field after config loads needs checking too. A test should show that the welcome-back key resolves the same way, and that a null appKeys still leaves the key null.